The crash guard for the downloaded native library never fires in real use. Nothing in the app marks a start as in progress, so a start that dies while loading the patched engine library is never counted, and the game keeps retrying the bad library forever. A start that never reaches the game should count as failed. After three in a row, the library should stop being installed. A start that does reach the game should reset the count.

HookClassLoaderHelper.installDownloadedSo decides whether the previous start crashed by reading "lastMsg" from the "native_lib_loader" preferences. When it counts a crash it bumps consecutive_failed_count and total_failed_count, and after three it drops the patched library and leaves the so_fail mark. The only thing that ever writes "lastMsg" is the test, which sets it to "crashed" by hand, so the app itself never feeds the counter. I'll have MainActivity.onCreate copy "msg" into "lastMsg" right after installDownloadedSo returns, and have onResume clear it. Resuming is the closest point I have to "the game was reached", and the helper cannot know that by itself. The write must come after the install call, or the helper would read its own in-progress mark as a crash. I use commit rather than apply so the mark is on disk before any native crash. A start the user leaves before resume probably also counts as failed, which seems acceptable.

The test should drive the real lifecycle instead of calling the helper directly. create() alone stands for a start that dies, and setup() stands for one that reaches the game. I'll read the count with a default of -1 so that a missing value is not mistaken for zero. The test should also check that "lastMsg" carries the native_lib_loader_ prefix, and that a resumed start lets the next start install again.